The player-selection input handler is hard to follow because its comments and some local names don't match the code. Comments still refer to names that no longer exist, like selectedPlayer, holdTime, flags[10], commandFlag, shootFlag, possessionTimer and holdFrames. A local called ball actually holds the ball holder's player array, and one called cmdType actually holds a direction. The selection routine also builds descriptive strings every time it runs and then throws them away, and there are unused locals. Please tidy this so the text matches the code, without changing gameplay behaviour.

The class reads as if it was renamed partway through. The field is target, yet comments keep talking about selectedPlayer[23], selectedPlayer[32], selectedPlayer[36], selectedPlayer[78] and selectedPlayer[17]. The holdCooldown comment calls MainCanvas.frameRate "holdTime". The release branch explains state.mode as "holdFrames", and the phaseTimer comment talks about possessionTimer and eventCode when the test is on GameState.subPhase != 2. Other comments name flags that don't exist: commandFlag where flagDrive is meant, shootFlag where the tap sets flagPass, and Next/Prev flags where the fields are replayNextHeld and replayRewindHeld. The set-piece comment says "focus entity" when the argument is GameState.actionPlayer. I want each of these to name what the code actually touches.

Some local names are also misleading. In the awaiting-release block, the local ball is FieldState.players indexed by the packed FieldState.ball[10], so it is the holder's player array. The same name sits right next to the static FieldState.ball array. In steerTowardBall the same happens with FieldState.ballHolder, and that block reads FieldState.ball[6] and the local ball[28] in one expression. Renaming the local to holder removes the ambiguity. Both direction-hold branches compute slot << 5 into cmdType and pass it as the angle argument of steerTowardBall, so direction is the honest name. These are local renames only. Every use sits in the same block, so nothing outside the method is affected.

The selection routine allocates StringBuffer messages for ignored players, for each candidate's distance and angle, and for each switch outcome, then calls toString and discards the result. They look like leftover logging with no sink. I'll drop them and keep a short comment on the passed-over branch so it isn't an empty block. There is one subtlety. The switch messages read target[9] just after target is assigned from FieldState.players[playerId][...]. If that element could be null, the old code would throw there and the new code wouldn't. That is probably impossible for real roster slots, but it is worth a look. I could route the strings through a debug flag instead, but nothing consumes them, so keeping them only preserves noise and per-frame garbage.

Two locals are unused. The int zero inside the Trajectory.isLive() branch is never read, so it goes. In the phase 5 / subPhase 45 tap, subTarget is assigned inside the null check and never used, and spare only feeds cacheTarget. I'll test cachedTarget directly and pass findSpare's result straight to cacheTarget. findSpare is still called only when nothing is cached, so the cache-on-first-tap behaviour stays as it is.

The remaining comments stay correct as written: the integer-division note about frameRate / 3, the 6553600 squared-distance threshold, the slot-to-256-step-angle mapping, and the holder offset geometry. Only the identifiers they mention change. No other file needs editing, because every rename is local and no public signature changes. steerTowardBall keeps its (int angle, int mode) parameters.

Since behaviour should be identical, a test should pin that down. Player selection should pick the same target for the same field state, including the within-5 case and each zone fallback. The awaiting-release order should still fire when the selected player's squared distance to the holder drops below 6553600. A direction hold should steer with the same angle. The phase 5/45 tap should cache a spare only on the first tap and set flagPass every time.